Monthly budget snapshots cause two problems. Saving a snapshot for a month and subcategory that already has one fails with a constraint error. It should overwrite the stored snapshot, so that re-running a snapshot or backfill refreshes the data instead of crashing. The snapshot history also lists the newest month first, and it should list months in chronological order, oldest first. Recurring jobs have the same insert problem: saving a job again under an existing id should replace it.

The insert adapter in SnapshotDao_Impl builds its statement with INSERT OR ABORT. Any row that clashes with an existing key on monthly_snapshots therefore fails the statement and throws. A second snapshot for the same key during a backfill or re-snapshot blows up instead of refreshing the figures. Switching to INSERT OR REPLACE makes the new row replace the stored one. I prefer this over catching the exception or checking for a row before inserting: it is one statement, and the newest budget and spent values win, which is what a snapshot should reflect. The bind order stays tied to the column list. Only the conflict clause and its comment change. RecurringJobDao_Impl gets the same switch for recurring_jobs so that re-saving a job by id replaces it. Replace deletes the old row and inserts the new one, so anything relying on row identity probably still needs a look.

observeSnapshots currently orders by yearMonth DESC, then categoryName and subcategoryName. I drop DESC to get oldest month first and keep the secondary ordering. The year-month text sorts the same as the months, so plain ascending order works. SnapshotRepositoryTest's expected distinct months become 2026-01 through 2026-04. A recurring test should insert a job under an existing id and check that only the new amount remains.